The serialize method of PreviewInfoSerializer is hard to read and risky to edit. Its locals carry meaningless names (i, i2 … i6, str, str2), so matching each one to the right field and element index means tracing back to the assignment block. childSerializers aliases the serializers as obj, obj2 and obj3, which hides the per-index type layout that must stay in step with the decoder. I want these names to say what they hold, with output exactly as today: same elements, same order, same default-omission rules. The sibling serializers are getting the same clean-up.

Today PreviewInfoSerializer.serialize casts the value to TeacherCoursePreviewInfo and copies eight fields into locals. percent goes to i, img to str, bonus to i2, total to i3, passed to i4, lessonCount to i5, level to i6 and name_ru to str2. It then writes element 0 (courseKey), 1 (name_ru) and 2 through 8 (level, lessonCount, passed, total, bonus, img, percent). Each element is guarded by shouldEncodeElementDefault or by a comparison with that field's default. The numbering runs the opposite way from the element indices, so i6 lands on index 2 and i lands on index 8. Checking one branch means scrolling back to the assignment block to see which field the letter stands for. That is where a slip like comparing the wrong local against the wrong default would slip past review.

childSerializers has a similar problem. It binds StringSerializer, IntSerializer and BooleanSerializer to obj, obj2 and obj3 and then lists twelve entries using those aliases. The doc comment asks that this array be changed together with the decoder branches. With aliases, a reader has to translate each entry before comparing it with the decoder's index 9 boolean or the string slots.

The fix is renaming only. Each local takes the name of the field it holds: percent, img, bonus, total, passed, lessonCount, level. name_ru becomes nameRu, since a local need not copy the property's underscore. In childSerializers I drop the aliases and name each serializer in place, so the array reads as String, String, Int five times, String, Int, Boolean, String, String. I could instead read coursePreviewInfo.percent and so on directly in every condition and call, and skip the locals. But that lengthens each guard and changes the shape of the method more than needed. Renaming keeps the structure, so the before and after are easy to compare. Referencing the serializer objects directly costs nothing, because they are singletons either way.

The edge cases are the default rules, and they must not move. Level is compared against 1, as the comment says; every other int is compared against 0, and the strings against "". Element 9 is still written when featured is true or when shouldEncodeElementDefault asks for it. I need to confirm that every renamed local appears in both the guard and the encode call of the same index. A half-renamed branch would either fail to compile or, worse, pair a guard for one field with the value of another of the same type. Since all six int locals share a type, only careful reading or a test catches a swap among them. Shadowing is not an issue: the method already has a local named descriptor, and none of the new names clash with it.

The other serializers in the set get the same treatment. In LessonSerializer2 the presence mask i becomes seen, and the booleans become isBlocked and free. CatalogCompilationSerializer uses title, items and link. Those renames are separate from this file and need their own read-through. The decoder for this class, wherever it lives, probably still uses its own naming and is worth a look so the two halves read alike.

A test should pin down that output is byte-for-byte unchanged. I would encode a TeacherCoursePreviewInfo with all defaults and expect only the elements whose guards force them out. One case should use distinct non-default values per int field, so a swapped pair would show up. Another should set level to exactly 1 and check that it is omitted while the other zero-valued ints are also omitted. A round trip through the decoder should return equal fields.